Saving a game while a fleet is on a rendezvous order with nothing queued after it (for example, just tracking another faction's fleet) probably does not give a proper rendezvous entry in the saved state. That loses the order on reload, or breaks the save. A rendezvous with no follow-on task should save like any other task. It matters because tracking another fleet is a normal, long-running order that players leave in place while they save.

The rendezvous task can carry a follow-on task, and the code that builds its recoverable form probably assumes that follow-on is there. A plain tracking rendezvous has none, so `getRecoverableTask` on it probably fails or gives something other than a rendezvous record. I want to fix that at the source, in the rendezvous task's recoverable conversion: a missing follow-on should be stored as absent, not treated as required. Forcing a dummy follow-on onto tracking orders would only paper over it. The loading side needs a look so that an absent follow-on comes back as none rather than failing.

For the test in `FleetTaskTest`, I'll pick a fleet from a faction that is not the player's and has at least one fleet. Then, under the lock, I order the player's fleet to `rendezvous` with it using a `TrackRendezvousAction`. Finally I assert that `fleet.getTask().getRecoverableTask()` is a `RecoverableRendezvousTask`. One edge case: the game must start with at least one non-player faction that owns a fleet, or the target is null. I'm swapping out the Schwarzschild jump test here. A new fleet selection dialog test probably exercises a jump now, since it waits for the fleet's task to have the picked system as its destination. This leaves the `assertNotSame` and `assertNull` imports unused, so they go.